The API client keeps the server address setting in two places: the address itself and a separate flag saying whether one was ever given. These can disagree, and once an address is set there is no way to return to "not given", so callers asking for a fallback address never get their own default again. The client should hold one source of truth, keep the same answers for given and default cases, and treat an absent setting as truly unset.

Today `baseUrl` is filled at class load from the `api.base_url` property or `DEFAULT_BASE_URL`, passed through `withSlash`, and `baseUrlGiven` separately records whether the property existed. `getBaseUrl()` returns the stored string, `getBaseUrl(defaultUrl)` checks the flag, and `setBaseUrl` normalizes and flips the flag to true for good. `create` keys its service map on the stored string. Because the default is baked into the field, the field alone cannot say whether a setting was given; that is the only reason the flag exists, and the two must be kept in step by hand.

I'd rather store just the raw setting, null until given, and work everything out on read: `getBaseUrl(defaultUrl)` returns `withSlash(baseUrl)` when it is non-null and `defaultUrl` otherwise, and `getBaseUrl()` delegates with `DEFAULT_BASE_URL`, which already ends in a slash, so its result is unchanged. Normalizing on read rather than on write keeps `setBaseUrl` trivial and means `setBaseUrl(null)` now returns to the unset state. I still need to check how `withSlash` handles null today, since the old `setBaseUrl(null)` went straight into it. A caller's own `defaultUrl` is passed through unnormalized, same as before. `create` must read the address once into a local and use it for both the map key and the builder. A test should pin the unset case for both getters, a slash-less set value coming back with a slash, `create` reusing one service per address, and null restoring defaults.